On the training details screen, the "Select all" checkbox in select mode does nothing useful. Once a user long-presses an activity to enter select mode, tapping "Select all" should select every activity of that day, so the bottom menu reads something like "2 of 2 selected" and every row is checked. Unchecking the box should leave select mode. Users need a quick way to act on a whole day at once.

In TrainingDetailsActivity's setup, the play FAB, the no-content view and the finish button each get a listener, but the select_all_checkbox gets none, so toggling it has no effect. TrainingDetailsCheckChangeListener already dispatches on an integer id, and its branch for 7 casts the target to TrainingDetailsActivity and calls into the presenter. That branch currently marks the selection done or undone, which is not what a "Select all" box should do. I am reusing that existing dispatch instead of writing an inline lambda, because it keeps this screen's check handling in one place. So I attach TrainingDetailsCheckChangeListener(this, 7) to the BrandAwareCheckBox in the activity. I also rewrite branch 7 in the listener file. When the box is checked, it calls presenter.enterModifyMode() and then setActionMode with ActivityDiaryDayItem.ActionMode.SELECT. When it is unchecked, it calls exitActionMode().

A test should seed two definitions and open today with both. The openTodayWith helper must take varargs and wait until the row count matches. The test then long-presses the first row, clicks the checkbox, and asserts "2 of 2 selected" and that every row checkbox is checked. I still need to check whether exiting action mode resets the checkbox programmatically, because that could fire the listener again and loop.